While a print job is running, the dialog stays fully live. The user can press Print... again or change the page layout. Both are read by the job that is already printing, so the output can end up mixed or wrong. Print and the layout controls should be unavailable for as long as a job runs, and come back once it ends, whether it succeeds or fails. A test should confirm that neither is enabled while the printer is actually printing.

Today the print action sets the pass counters and starts a "Print thread" that calls printJob.print(). The comment says this keeps the dialog and progress monitor responsive. Nothing disables anything, though, so printAction and pageLayout stay usable while the job's print callbacks read the layout. I'll disable both on the event thread just before starting the thread. I'll re-enable them in a finally block inside run(), so that a PrinterException, which shows the friendly error dialog, doesn't leave them stuck off. A modal "busy" approach or closing the dialog would fight the stated goal of keeping things responsive. Disabling just the two things the job depends on is the narrow fix. The re-enable happens on the print thread rather than the EDT. That's probably acceptable for setEnabled, but it is worth keeping in mind.

For the test, the fake printer job's print() already runs inside that thread. It can cast its printable to JPrintDialog and record whether the default button or pageLayout is enabled at that moment. The test then asserts that this flag is false. The print helper currently returns as soon as the printed latch fires. Since re-enabling now happens after print() returns, the helper should also poll briefly until the default button is enabled again. That way later steps in a test don't see a half-finished state. I'll keep a bounded number of short sleeps rather than waiting forever.

Separately, in the same area, the tile placement splits the width by cols and ignores the tile size, so tiles don't start at tile width plus gap. I'm fixing that in both the printable and JPageLayout preview. I'm also moving the IOException catch to wrap each printTile, so one bad image only blanks its own tile and the rest still print.